The shared static lists in IconCache have names that don't match their contents. `favorites` holds the tips loaded for a category. `history` holds the tips a user has collected. `pending` holds the latest certifications. Anyone reading the tip detail screen, the collect screen or the certification fragment has to translate these names in their head, and code comments repeat the misleading names. The three caches should be named for what they actually hold, everywhere they are read or written. Behaviour should not change, so the code stops suggesting "favorites" or "history" features that don't exist.

Right now the detail activity picks a branch from the "tip" extra. A value of 0 binds date, location and fee from IconCache.favorites and parses getLevel as HTML. Any other value, including the -1 it gets when the extra is missing, binds from IconCache.history and parses getTime. Neither name matches its source. CertTipView.fetchTipData fills `favorites` from TipDao.getTips for the current category. CollectActivity.loadCollects fills `history` from TipCollectionDao.getCollections. Fragment3 fills `pending` from CertificationDao.getLatestCertifications. The misleading names are the whole problem: the class comment and the missing-extra comment in the activity both describe "favorites" and "history" branches that are really category tips and collected tips.

I'll rename the fields in IconCache to tips, collectedTips and latestCerts. That keeps the CertExam and CertSchedule element types and leaves the untyped list as it is. I'm choosing a plain rename rather than wrapping access in getters or moving to per-activity state, because the goal is readability, not restructuring. The order dependencies that comments call out must stay the same: fetchTipData before buildTipItems, loadCollects before fillAdapter. Because these are public static fields, every reference has to move together or the build breaks. That covers this activity, ReferenceTipsClickListener, DeleteConfirmListener, CollectActivity, Fragment3, TipLoadTask, TipLoadThread, CertTipView and the reset in AppTest. Comments that name the old fields need updating too. I should still search the project for any leftover references, including any in resources or reflection.

Edge cases stay exactly as they are. The position extra defaults to 0 and must be a valid index into the chosen list. The type-2 cast in DeleteConfirmListener still assumes a CollectActivity. For tests, I'd check that AppTest's teardown nulls all three renamed fields. A detail test would check that tip=0 shows fields from `tips` and that a missing extra shows fields from `collectedTips`.